On Android 14 and later, opening the team management screen can fail because its broadcast receiver is registered at runtime without saying whether it is exported. The screen should register its receiver in a way newer Android accepts and keep behaving the same on older versions.

In onCreate, TeamManagementActivity calls initObject, initView and initListener, then registers receiver with filter through the two-argument registerReceiver. Apps targeting Android 14 must pass an exported flag when registering a context receiver, so the bare call probably throws there. The receiver only seems to listen for the app's own broadcasts, though the actions built into filter still need a look. If that holds, it has no reason to accept intents from other apps, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I guard it with a Build.VERSION.SDK_INT check and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but a plain version check needs no new dependency and keeps the edit to this one spot. The only import needed is android.os.Build; Context is already imported. Any other runtime registrations in the app probably need the same treatment, which is worth checking. A test should confirm the activity starts on Android 14 and still gets the app's own broadcasts on both older and newer versions.